The oval overlay view goes blank after its first couple of draws. Later redraws, and any other instance of the view, paint nothing. The overlay should be painted on every draw so it stays visible across invalidations, configuration changes and multiple instances.

Right now onDraw in OvalOverlay runs its sizing and painting body only while isOvalDrawn is false. That flag is static, along with canvasWidth and canvasHeight, so every instance shares it. Per the class comment, once any two draws have happened the flag stays true. After that, every onDraw on any instance skips the body and the view paints nothing. The canvas gets cleared on each draw, so skipping is never a cache hit; it just leaves the view blank.

The least invasive fix is to drop the guard and keep the body as a bare block, so each call re-reads getWidth and getHeight and paints. Making the flag per-instance would still blank the view on redraws, so I'm not doing that. I'll leave the statics and the flag's assignments in place for now, since other code may read them, and update the comment to say the flag stays true but drawing still happens. One thing still needs a look: anything the body allocates or computes now runs on every frame. A test should invalidate the view repeatedly, and create a second instance, and check that the oval is drawn every time.